The StringFormatFlags enum registration wraps every constant in a redundant (long) cast even though the literals already carry the L suffix. The neighbouring StringFormat code has the same kind of noise: needless array-clone casts and a throwaway temporary. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the anonymous Enum.SimpleEnum initializer registers each flag, from DirectionRightToLeft through NoWrap, with calls like addConstant("NoClip", (long) 16384L). The literal is already a long, so the cast does nothing. Dropping it leaves each name paired with the same value. The comment above the block, which says FitBlackBox = 16384 + 8192 + 4 = 24580, is unrelated to the casts and stays as it is. I am not converting to int literals even though the enum is declared with Integer.class. The constants go in as long today, and switching the literal type could pick a different addConstant overload, which is probably not what I want in a tidy-up.

In StringFormat, array clone() already returns the array's own type, so the (CharacterRange[]) and (float[]) casts can go. The temporary abc only forwards this.firstTabOffset into firstTabOffset[0] and can be inlined. None of this needs new tests. The existing enum and clone tests should keep passing unchanged.